The browser shell's toolbar (Save, Print, Exit) and its save-error dialog look up their localized text with hard-coded key strings such as "Help.Save.Image" and "Tools.Error", typed inline at each call. The same keys appear as literals across several other UI classes, so a typo or a renamed key shows up only at runtime, as a missing label or image. I want these lookups to use the shared key definitions that the tools classes already pull in, so each key is spelled in one place. The text users see should not change.

BrowserShell implements ToolsConstants, but its toolbar setup still hands literal strings to localizer.getText. The save, print and exit items each build their image, label and tooltip from three keys: "Help.X.Image", "Help.X" and "Help.X.Tip". The IOException handler in the save listener titles its MessageBox with "Tools.Error". Nothing ties these literals to the resource bundle or to the other classes that use the same keys, such as ExaminerResultsShell and MultiPathSelectionComposite. A key that is misspelled in one place fails quietly.

Since the class already implements ToolsConstants, the cleanest fix is to define HELP_SAVE_IMAGE, HELP_SAVE, HELP_SAVE_TIP, the matching print and exit keys, and TOOLS_ERROR there. Then each getText call refers to the constant without a qualifier. I could add private static finals inside BrowserShell, but the other classes share keys like TOOLS_ERROR, so local copies would only move the duplication around. In the same pass I'll convert the sibling classes and make ExaminerResultsShell's license item pass SWT.BEGINNING instead of 1, since that argument appears to be a position. I also want to check that addToolbarItem treats that value the way the old literal did.

The "Unable to save the page - " message text is not a localizer key, so I'll leave it alone; this is about key names, not wording. The risk is a constant whose value doesn't match the old literal exactly, which would quietly drop a label. Each new constant's value needs checking against the string it replaces, and against the key in the properties bundle. A useful test loads the localizer and asserts that every key constant resolves to a non-default value, and that every image key also resolves through the image cache.